The multiplayer game adapter and its service use names that contradict what the code does, which makes the negotiation flow easy to misread. The boolean passed with a rejected state is stored under a "rejected" key but read back as "disconnected". When no listener is attached, the adapter calls a service method named as if it starts play, yet it declines the partner. I want every name and comment in this path to say what actually happens, without changing the negotiation behaviour, so the next change here builds on an accurate picture.

Right now the rejection handler reads the "rejected" key from the message bundle into a local called `disconnected`, with a comment saying the key carries a disconnected flag. `onStateRejected` takes the same flag under that name and increments `acceptFailCount` only when it is false and the state is one of WAITING_FOR_USER_PROPOSE, WAITING_FOR_USER_ACCEPT or WAITING_FOR_USER_CONFIRM. Its comment talks about "rejected user-prompt states that did not already disconnect". Read with the correct meaning, a false flag is a prompt that timed out and a true flag is a partner rejection. So the counter tracks the user's missed responses, and the existing comment says that after 2 challenges it disconnects. In `onStateChanged`, reaching WAITING_FOR_USER_CONFIRM with no listener calls `service.startPlaying()`, which actually calls `game.rejectPartner()`.

The behaviour itself is sensible. With no UI attached nobody can confirm, so declining the partner is the right outcome. That is why I am renaming rather than making the method really start play. The service method becomes `rejectPartner`, and the flag becomes `rejected` everywhere: the local in the handler, the adapter method, the `GameListener` interface, `MainActivity` (where it was `waitingDeclined`) and the test listener in `OnlineTest`. The comments in the adapter get rewritten to match. The bundle key string "rejected" stays exactly the same, so the handler and sender still agree.

A test should pin down three things. With no listener, reaching WAITING_FOR_USER_CONFIRM rejects the partner instead of confirming. Two calls with `rejected` false in prompt states reach the `acceptFailCount >= 2` threshold. Calls with `rejected` true, or in other states, never increment the counter.